In the static route edit dialog, the cost read back for the selected row is wrong. It returns a neighbouring column's value instead of the cost that getData fills the cost field from. The dialog should report the route's actual cost so that callers and tests see the value the user sees.

get_Cost takes the first selected row from the drawer's staticTable_elemList. It then reads that row at column 4 and returns the value as a string, or null if no row is selected or the cell is empty. The Javadoc itself admits the mismatch: getData fills the cost field from column 5, so get_Cost returns a different column than the one shown as cost. The cause is an off-by-one column index.

I'll change the index to 5 so that get_Cost matches getData, and correct the comment to say so. I'll leave getData alone, because it presumably already uses the right column for cost. The null handling for an empty selection and a null cell stays as it is. In the IPv6 static routes step test, after getData, I'll assert that get_Cost returns "10", next to the existing next-hop check. That pins down that the value comes from the cost column.